On the roulette spin screen, if the spin request fails on the network side, the loading dialog closes but nothing else happens. The spin button stays unusable and the user gets no feedback. A failed request should let the user retry and tell them to try again.

In RouletteSpin, the Volley error callback only calls dismissDialog() and then does nothing. The spin button was probably disabled when the request went out, so after a failure it stays disabled and the screen is stuck without explanation. I want the error path to put spinBtn back with setEnabled(true) and show a toast using the existing try_again string through showToast. I reuse that string instead of writing new text. I still need to confirm that R.string.try_again exists and that showToast comes from BaseActivity.

While in this file I'm also fixing the rotation setup. setRepeatMode is currently given Animation.INFINITE, which is a repeat-count constant and not a mode. Animation.RESTART is the intended mode for a continuous linear spin, and the INFINITE repeat count stays as it is. A test should simulate a VolleyError and check that the dialog is dismissed, the button is enabled again and the toast appears.